The review list and several other screens find their views through a hand-kept table of view ids rather than the resource ids the build generates. That table is reached in more than one way: some classes import it from one package, some from another, and some go through an extra nested level. Anyone adding or renaming a view has to keep the table in step with the layouts by hand, and a mismatch only shows up at runtime. All of these lookups should use the standard generated resource ids directly, so they match the layouts the screens inflate.

Today `ReviewViewHolder.bind` resolves every child view through `_$_findCachedViewById(ViewIds.…)`, with `ViewIds` imported from `com.solbenor.gcm.AppResources`. That covers the writer name, date, rating bar, delete button, content text and the reply container. Inside the reply loop, each inflated reply row also resolves its name, date and content through `ViewIds`. The colour lookup for the rating bar's context goes the same way. Yet the class already imports `com.solbenor.gcm.R` and uses `R.color.chefly_color`, so one method mixes two sources of truth for resources.

The problem is the indirection itself. Across the sibling classes that change with this one, the table is imported as `com.solbenor.gcm.AppResources.ViewIds` in some places and as `com.solbenor.gcm.ViewIds` in others. `PBReviewViewHolder` even reaches through `ViewIds.id.X`. Nothing in the build ties those constants to the ids in the layouts. If a value drifts, the lookup returns null, and the `Intrinsics.checkExpressionValueIsNotNull` calls throw only when a row is bound. `R.id` is generated from the layouts, so a misspelt or removed id fails at compile time instead.

I could add aliases to the table or merge the two `ViewIds` variants into one. Either way there would still be a second, hand-maintained list that repeats what `R.id` already provides. Pointing every lookup straight at `R.id` removes that duplication and matches how the class already handles colours. The names stay the same: `tv_review_writer_name`, `c_rating_bar`, `img_btn_review_delete`, `linear_review_reply`, `tv_review_reply_name` and the others. That only works if each name exists as an id in the layouts these holders inflate. I still need to check that, including the reply row layout, because a name that exists only in the table won't compile.

The behaviour of `bind` should not move at all. A rating of 0 or below still hides the bar. The delete button still shows only when `currentUser` is set and its id equals `review.getUserIdx()`. The reply container is still made visible, emptied and refilled when replies exist, and hidden otherwise. The bar's progress colour is still set only when the restaurant, its CM type info and that info's colour are all present. The string labels passed to the null checks are plain text, not lookups, so they stay as they are.

Other places change at the same time: `PBReviewViewHolder`, `ReviewActivity` and `OrderInfoMenuHolder` get the same swap, each dropping its `ViewIds` import, and more files beyond those. Once nothing references either `ViewIds` class, it can probably be deleted. I'll search the whole project for remaining uses before removing it, so nothing is left pointing at a stale table. I also need to confirm that the `_$_findCachedViewById` caches key on the int id passed in, so switching to `R.id` values keeps caching correct. That part still needs a look.

A test should bind a `Review` against the real inflated item layout and assert that none of the lookups return null. It should also pin the visible results. A rating of 0 gives `GONE` on the bar and a positive rating gives `VISIBLE`. The delete button is `VISIBLE` only for the owner's review. The reply container is `VISIBLE`, with one child per reply, when replies are present, and `GONE` when they are absent. The reply rows should carry the expected name, date and content text. Rebinding a recycled holder should not leave stale reply rows behind.